The page and canvas members that text layout relies on have names that don't say what they hold or do. For example, a call named for resolving a length actually applies the font variant to the paint. Renaming them should make layout code easier to read, with measurement behaving exactly as before.

Today TextNode.measure copies the canvas paint and sets its size from page.textSize. It then calls c.resolveLength(style.variant, paint), whose job at this call site is to apply the style's font variant to the paint, not to resolve a length. Finally it passes page.spacing to expandBounds. I am renaming these to page.fontSize, c.applyFontStyle and page.cramped. This is a naming change only: the paint setup, the per-character width measuring and the bounds built from ascent, descent and width stay as they are.

The renamed members are declared elsewhere, so the page class and the canvas helper need matching renames, probably in files not touched here. Every other caller has to follow. FractionNode, ErrorNode, ImageNode and EncloseNode all read page.spacing or page.textSize today. FractionNode's bar-weight switch also moves from style.lineStyle.weight to style.lineStyle.space. Because behavior should not move, a test should pin down that the measured bounds and character widths of TextNode, and of the other renamed nodes, are identical before and after the rename.